On the contact edit screen, the form fields have generic names that say nothing about their content. The phone field is the "second item" and the name field is the "first", which makes it easy to wire the wrong value into save or fill. Each field should be named for what it holds: phone, name, address, remark and the save button. Loading, prefilling and saving must behave exactly as they do now.

Right now the activity reaches its views through generic binding fields. itemTwo holds the phone, itemOne the name, inputView the address, itemThree the remark, and saveButton triggers the save. Because itemTwo comes before itemOne in the call to saveContact(mobile, name, address, remark), the code needs a comment just to explain the mapping. The binding field names come from the layout ids, so I am renaming those ids to say what each field holds. The activity has to follow the new names. A local alias, or relying on the comment, would only hide the confusion and leave the generic ids in the XML.

The behaviour must not change. The save click still passes phone, name, address, remark in that order. Only the address is trimmed. showContactDetails still fills tel, contact, address and remark. showContactInfo still sets only the phone and name and leaves address and remark alone. The comment above the save listener needs the new names too. The layout XML must be updated in step, and I still need to check for any other code that uses this layout's binding. A test should pin down that saving passes each field's text into the matching saveContact parameter. It should also check that each show method fills the intended fields, so that a swapped phone and name would be caught.